The comment notifications list on the teacher side does not show which essay a comment belongs to: the title comes out as "null" because the title lookup never says which essays it wants. The grey "评论了", "回复了你在" and "的评论" phrases also show in the default colour instead of grey. Paging after the first load is judged against the wrong response, so it may not stop when every notification is already on screen. Each notification should name its essay's title with the intended colours, and paging should end correctly.

Right now CommentNotifyFragment collects essay ids into array and then calls Si.service.listTitles(TitleRequest()). That request carries nothing, so the backend cannot know which titles to return. The adapter only takes a title when an essay's id equals the comment's refId and its plugin key number equals the comment type. Without a match, the title stays null and is written into the text as "null". On top of that, TitleRequest, NotifyList and Comment are all too thin. TitleRequest has no fields, NotifyList has no commentVOS, and Comment has no refId or type. Those model classes need filling in: TitleRequest takes the ids as a LongArray, NotifyList holds a list of Comment, and Comment gets refId and type.

With TitleRequest taking the ids, both call sites can pass array directly. Array is already only sent when non-empty. I'm also tightening the callback type to ResultCallback<List<Essay>>, because the titles come back as a plain list. The type check in the adapter has to read the key through getPluginKeyToInt(), since that is how Essay exposes it. I'm keeping the existing rule that a title applies only when both id and type match. A comment whose essay isn't returned keeps the current fallback.

In the first-page path, the inner titles callback names its parameter result, and the paging check reads result.totalRows. That is the titles response, not the notification page. The check has to use notifyResult.totalRows, compared with <= against adapter.data.size after setNewData. That way a first page that already holds every row calls loadMoreEnd at once. The HTML also carries a stray stautsBackground attribute on the font tags. Html rendering ignores that attribute, so those phrases lose their grey #909399. Every font tag should use color, matching the tags that already work.

A test should open the notifications from the "me" page's messages row, with comments stored in the backend. It should check three things. First, the line shows the essay's real title rather than "null". Second, the grey phrases carry a ForegroundColorSpan of #909399. Third, when all notifications fit on the first page, loading more is ended rather than left pending. A reply case should check the "回复了你在 … 的评论" wording too.